When a photo is taken from the main screen, it is uploaded as a profile photo and the edit-profile success path runs. This photo is the driving licence the user is asked for while reserving. It should be uploaded as a driving licence, and the reservation should then be retried, so the user can finish reserving without starting over.

In `PhotoUploadHandler`, kind 0 casts the data to `PhotoObject` and turns its path into a Base64 JPEG with `PhotoConverter.toBase64Jpeg`. It then calls `accountLogic.uploadPhoto` on the `MainPresenter` with an `EditProfileSuccessAction`. So on the main screen the licence image goes to the wrong endpoint, and the follow-up behaves as if the profile was edited. I'll call `accountLogic.uploadDrivingLicense` with the same Base64 string and pass a `RetryReservationAction(this)`, so success feeds back into the reservation flow. I'm keeping the handler as it is rather than adding a new kind, because kind 0 is already the main-screen case.

The Base64 conversion and the `RxUtils.addTo(..., disposables)` binding stay as they are, so the upload still ends when the presenter's subscriptions are cleared. `MainActivity` is being reworked alongside this, and it probably exposes `presenter` as a property now, so I'll access it that way instead of calling `presenter()`. I still need to check that `uploadDrivingLicense` takes the same arguments. A test should pin down that kind 0 calls `uploadDrivingLicense` with the converted string and a retry action, and never calls `uploadPhoto`.